The flag that decides whether to read legacy user data is named as the opposite of what it means. It is true when an existing database is found and false after onCreate, yet the name says "not found". The name should match its meaning, with behaviour unchanged.

Today `isDBNotFound` starts true, and only `onCreate` sets it to false. `onCreate` runs only for a file with no schema version. The guard in the legacy read then only queries when the flag is still true. So a true value means a prior database was there to read. The name says the reverse, and anyone reading `if (isDBNotFound)` would assume the read runs when the database is missing. The comment above the field already describes the real behaviour, so only the name misleads.

I could keep the name and invert the values and the condition instead. That changes three sites, though, and risks a sign slip. A plain rename to `isDBFound` keeps the initial value, the assignment in `onCreate` and the condition exactly as they are. The field is private, but I still need to check for any other uses inside the class. A test should pin down that the read returns null after `onCreate` has run, and that it still attempts the query when the database already exists.